The launcher harness that walks the app's startup screens only grants storage permission, so once the app asks for location the run stalls or takes a different path than a real user would. It should also allow location. The walk should follow each screen the app actually starts, and stop when the next intent leaves the app's own screens.

The harness grants only WRITE_EXTERNAL_STORAGE on the shadow application. It then starts the launch intent and loops while the intent is non-null and fewer than 5 screens have been shown. Each pass waits for the activity to finish, show a dialog, or have something next. It gets the next intent from Screens.next(activity). The app now asks for location, so I want ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted up front, alongside storage.

For advancing, I'll read the activity's own next started intent through Shadows.shadowOf(activity).getNextStartedActivity() rather than going through Screens.next. I'm keeping Screens.next in the await condition. That intent can be implicit, such as a settings or map action, with no component, and Screens.start can probably only launch one of our activities. So the loop also requires intent.getComponent() to be non-null. The limit of 5 stays.

A test run should check a few things. The screen after the location prompt is reached without a denial path. An implicit intent ends the walk cleanly instead of throwing. No more than 5 screens are shown.